The course image-text fragment sometimes crashes when the user leaves it while its list is still loading. The request keeps running after the view is torn down, and a late result then touches views that are already gone, such as the empty-state image. When the view is destroyed, any pending load should be dropped so that leaving mid-load never crashes.

Right now the fragment calls userPresenter.getImagetextByCourse(c_id).subscribe(...) with an anonymous Subscriber and throws away the return value. In onDestroyView it calls ButterKnife.unbind(this), which nulls the bound views, and the existing comment already admits that a late result touching emptyImg finds null. Nothing links the request's lifetime to the view's, so onNext or onError can run after unbind and dereference null views.

I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it before the views are unbound, guarded by a null check because the load path may not have run. Unsubscribing is better than putting null checks inside each callback. It stops the work and releases the fragment, and it covers every callback at once. A CompositeSubscription would be overkill while there is only this one request. If the view is recreated, a new subscription replaces the field. A test should start a load, destroy the view, then deliver a result and confirm that no callback touches the views.